When adding a group fails, DevChanListActivity picks its toast message by comparing the database error code against bare numbers (7 for "group exists", 14 for "more than 32 groups"). These magic numbers hide their meaning and silently break if the database error codes change. The check should use the database layer's named error codes.

Right now the AddAGroupItem failure path logs the error number and then tests `7 == iErr` to show the group-exists message and `14 == iErr` to show the 32-group limit message. Any other code gets a generic failure toast. The DB engine's HKDBDec already names these codes as RECORD_EXIST and EXCEED_MAX_GROUP_ERROR. The log line here even prints that second name. So I'll compare against those constants and import HKDBDec. I'm using the DB layer's own declarations rather than adding local constants in the activity, so the values can't drift apart.

Behaviour should stay identical, provided RECORD_EXIST really is 7 and EXCEED_MAX_GROUP_ERROR is 14. That is worth a quick check in HKDBDec before relying on it. Once that holds, the comment above the branch still fits. The same cleanup is under way for request and result codes in other activities through HKDec. A test should confirm each error code still maps to its own toast and that unknown codes fall through to the generic message.